Several parameter and local variable names in the settings code don't say what they hold. The auto-speak setter's argument, isEnableAutoTranslateVoiceText, names a different setting from the one it writes. The spinner-history saver uses opaque names like mhList, msHistory and mS. Readers have to trace the code to work out what these values mean. I'd like the names to state plainly what each value is, and the behaviour and stored values must not change at all.

In AppSettings, setAutoSpeakTranslation writes ENABLE_AUTO_SPEAK_TRANSLATION, but its argument is called isEnableAutoTranslateVoiceText. That name points at the voice-recognition translate setting, not the auto-speak one, so calling it enabled matches what it does. saveSpinnerHistoryData gets a list of language codes and builds a comma-joined string with no trailing comma. It names these mhList, msHistory and mS. I'm renaming them to languageCodes, joinedHistory and entry. The loop bounds, the `i != size - 1` check before appending a comma, the key passed to putString and the commit call all stay exactly as they are. I'm not going to switch to a join helper or a StringBuilder. That would be a behaviour-adjacent change with its own review burden. The doc comment already describes the format, including that entries containing commas can't be split back apart, so the rename alone keeps that description true.

The same cleanup fits the neighbours that use this data. LanguageSpinnerHistory uses tempData, tempArray and tempList, and FragmentLanguageOptions, FragmentHistoryFavorites and an adapter have similarly vague names. Renaming them together keeps the history round-trip readable end to end. No public method names or preference keys change, so callers are unaffected. A test should pin down the stored format: ["fr","en","de"] becomes "fr,en,de", an empty list stores "", and a single entry has no comma. That way the renamed loop provably keeps its output.